The favorites screen does not keep up with edits. After I add a new product, typing the start of its name still shows the add button as if it were unknown. After "clear favorites", the favorites counter keeps the old number. Both should update immediately.

In the favorites test, adding "Honey" through btn_add_product already updates the store, and tv_num_products reads "4". My guess is that the autocomplete source behind the field is built once and not refreshed, so typing "hon" afterwards finds no match and the add button comes back. Likewise, the dot_favs_clear action empties the favorites in the store, but tv_num_favorites probably keeps the value it had before. I could lean on onResume to rebuild everything, but nothing pauses the screen here. So I'd rather refresh the suggestions and the counters right after the add and clear actions, from the same store data.

The list, recipe and home screens look like they have the same stale state: the list counter after clearing the list or adding favorites, suggestions after adding, and home week counts after returning from a list. They need matching fixes. The test should type "hon" after the add and assert the button is GONE, and assert tv_num_favorites reads "0" after clearing.